The name and description fields on the drill editor row define their own copies of the keyboard settings, which are meant to match the custom-program editor's fields: sentence capitalisation, with Next on the single-line name field and a new-line key on the multi-line description. Because the settings are duplicated, the two editors can drift apart without anyone noticing. Both editors should share one definition so their keyboards always behave the same.

Right now NameAndDescriptionComposable builds two private KeyboardOptions, SINGLE_LINE and MULTI_LINE, with the same arguments except the fourth (6 for the name field, 1 for the description). Its comment says they copy the custom-program editor's fields in ProgramComposables. They are passed to FormFields.TextField for drill.nameField and drill.descriptionField. Keeping separate copies means a change in one editor silently skips the other. I'll expose the two option objects from ProgramComposables as shared static fields, singleLineOptions and multiLineOptions, and reference them here. I'll delete the local constants, their comment and the now-unused KeyboardOptions import. Having ProgramComposables own them, rather than this class, follows the comment's own claim that they are "as the custom-program editor's fields have them".

ProgramComposables itself has to change so that its fields become reachable from this class. It needs a look to make sure the values it exposes match what this row used, so the drill fields behave exactly as before. The rest of the TextField calls stay unchanged: toDescription on the name field, MultiLineSpec on the description, and the flag words 0x35f4 and 0x74f4. A test should check that the name field still advances focus to the description on its action key. It should also check that the description still takes new lines and that both fields capitalise sentences.